Three problems in MediaUtil need fixing. On Android 8.0 and above, getUri(File) builds a URI by hand from a filter authority and the file path, and other apps cannot open the result. That version range should get the same content URI that the internal image helpers already produce. getImgByteSize crashes when the image path cannot be resolved from the URI, and should return zero instead. refreshMediaData does not make new images in the app's Pictures folder show up in the gallery, and it duplicates its code between the Activity and Context overloads.

Right now getUri(File) splits on SDK level. Above 25 it takes Uri.fromFile(file), copies its path, query and fragment, and rebuilds it under the FILE_FILTER authority with no scheme. Above 23 it logs and goes through a file-to-URI helper. The private getUri(Context, File) already handles the content-URI case for the getImageUri and getInternalImageUri variants. So the hand-built URI above 25 is probably the odd one out. It has no scheme and no provider behind it, so a receiving app has nothing it can resolve. The simplest fix is to send that branch to getUri(MyApplication.mContext, file). Then every version above 25 shares one code path with the getImageUri and getInternalImageUri variants. Using the application context avoids changing the public signature, which callers probably depend on. I still need to check that mContext is set before any caller reaches this. The Javadoc on the private overload should also mention its new caller.

getImgByteSize passes the result of getImagePath(uri) straight into new File(...). When the path resolves to null, that throws a NullPointerException. Returning the initial size of 0 in that case is enough, and callers already treat 0 as small.

refreshMediaData sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a directory URI. The scanner expects a file for that action, so this probably does nothing useful. I'll have the Context overload list the Pictures + IMG_FOLDER directory and send one broadcast per file. If listFiles() returns null, because the folder is missing or unreadable, it should return early. The Activity overload can cast and delegate, which removes the duplicated code. A large folder means many broadcasts, which I accept for now. Subdirectories will also get a broadcast, which should do no harm.

Tests should check three things. On API 26 and above, getUri(File) should return a content-scheme URI equal to the one from the Context overload. getImgByteSize should return 0 for a URI whose path can't be resolved. refreshMediaData should send one broadcast per file, send none for a missing folder, and send the same broadcasts whether it is called through the Activity or the Context overload.